HomeActivity's lifecycle hooks no longer match the shared base activity, which now uses a single set of hook names for every screen. HomeActivity still overrides the old title, extras, layout and view-setup methods, and its exit path still uses the old way of reaching the activity manager. The home screen should set its title, read extras, inflate its layout, set up its views and close the app through the base class's hooks.

Today HomeActivity overrides getActivityTitle, getBundleExtras, getContentViewLayoutId and initViewsAndEvents. When the user confirms exit, it calls finish(), then getAppManager().finishAllActivity(), then System.exit(0). BaseActivity now calls getTitleText, initData(Bundle) with the intent extras, getLayoutId and initViews. Its onCreate also registers each activity with AppActivityManager.getInstance(). With @Override on the old names, HomeActivity probably no longer compiles. Even if it did, the base would never call those methods, so the title "首页", the activity_home layout, the extras and the drawer setup would all be lost. I rename the four overrides and keep their bodies. Other subclasses such as ColumnFragmentActivity and the HomeService activities are renamed the same way. For the exit path I call AppActivityManager.getInstance().finishAllActivity() directly, because that singleton is the same registry the base fills.

I could keep the old names as delegating shims in the base instead. I choose not to, because two names for one hook drift apart, and with a single name @Override catches every mismatch at compile time. The body of initData(Bundle) still assumes non-null extras, as the existing comment warns, so I leave that as it is. The log text still says getBundleExtras. It is harmless, but it could be renamed. The base documentation also lists initData twice in the hook order. I still need to check whether there is a separate no-arg initData that HomeActivity should override instead. A test should check that the home screen shows its title, inflates activity_home, stores the extras it was given, and that a confirmed exit finishes every registered activity.